SettingsActivity's injector still assigns four use-case fields named for submitting drafts, forms, reports and reviews. The activity's own use cases are about saving and loading notification settings, changing the password and logging out. Injection should fill the fields the activity actually has, so the settings screen builds and works.

Right now `injectMembers` sets `preferences`, then `submitDraftUseCase`, `submitFormUseCase`, `submitReportUseCase` and `submitReviewUseCase` on the activity. Those names look copied from another screen's injector. SettingsActivity now declares `saveNotifyUseCase`, `passwordUseCase`, `logoutUseCase` and `loadNotifyUseCase`, so the old assignments probably fail to compile or leave the real fields null. The smallest fix is to point each assignment at the matching field: draft to saveNotify, form to password, report to logout, review to loadNotify. I keep the provider fields and constructor as they are. Renaming them too would be tidier, but it would ripple into whatever constructs this factory, and I still need to check those call sites.

The order matters, because each provider must supply the type its field expects. I should confirm that the generic type of every provider matches its new target field and that the factory's `create` wiring passes them in the same order. A test should inject into a SettingsActivity and check that all four use-case fields and `preferences` are non-null and are the instances the matching providers returned.